The category fragments, the nature one among them, still refer to the shared wallpaper grid in Utils as `MRecyclerView_all`. That name no longer matches the field Utils declares for the grid, so the project fails to compile and cannot be started, including under the Robolectric start-up test. Every screen that uses the shared grid should refer to the field Utils actually declares. The grid assignment, the sort-order refresh and infinite scrolling should keep working as they do now.

In `onCreateView` this fragment stores its `recycler_wallpapers` view and progress bar in Utils' shared static fields before `startSection()`. The DESC/ASC dialog clears `Utils.list_selected` and calls `notifyDataSetChanged()` on the shared grid before reloading page 0. The infinite-scroll listener is attached to that same shared grid. All three spots use `Utils.MRecyclerView_all`. Utils declares the grid as `mRecyclerView_all`, next to `mRecyclerView_top`. Its `parserTop` sets the grid's layout manager and adapter, and `loadWallpapers` notifies the grid after appending a page. So the fragment's references point at a name Utils doesn't have. I could rename the field in Utils back to a capital M, or add an alias property. But the lower-camel form matches `mRecyclerView_top`, and an alias would leave two names for one piece of mutable state. Renaming the references in the fragments is the cleaner fix.

The rename has to reach every fragment that touches the grid. The caricaturas and minimalista fragments use the same three patterns, and I should search the whole project for any other leftover `MRecyclerView_all`. The order of operations stays the same. The grid is assigned before `startSection()`, and the `adapter!!` calls still assume `parserTop` has already set an adapter. The check is that the project compiles and that the Robolectric `Start` test can carry Splash_screen on to Home, where the grid and its paging run through the renamed field.